The settings-screen tests find the rows they click by position. Index 1 stands for the update check and index 7 for logout, counted from the page's layout. So any reordering, insertion or wrapping of rows in that layout silently sends the clicks to the wrong row and breaks the tests. The tests should find the update-check and logout rows by their visible text, so they follow what the user sees, not the layout structure.

Today SettingActivityTest has a private helper, row(activity, index). It takes the first child of R.id.fragment_container as the page and returns that page's child at the given index. Its comment says the rows follow the layout's binding order. The update-check test clicks row 1 and both logout tests click row 7. These magic numbers couple the tests to the exact child order and nesting of the settings layout. A new row, a divider or a wrapper would make them click something else and fail for the wrong reason. The shared helpers in StartScreens can look up a view by its text, and a new test for the user tab already does this with "我的家庭" and "退出登录". So I want the settings tests to work the same way.

I plan to drop row() and its ViewGroup import, and call StartScreens.view(activity, text) instead. For logout I click the view labelled "退出登录" directly. For the update check, the text "版本更新" probably sits in a label inside the clickable row, so I click its parent. That is a small structural assumption, but much narrower than a child index. The assertions stay the same: the "当前已是最新版本" message, the LoginActivity intent after confirming, and the kept session after cancelling. Those assertions confirm that the clicks still reach the intended rows.